The API service interfaces (feed, inbox, phone, coupon, search) are being moved to a new, more consistent set of method names, so the old names no longer match. This return-history screen still calls the old names for loading order history, cancelling a return, and fetching cancel, return and dispute reasons. Every caller in the app needs to use the new names, so the project builds again and this screen behaves exactly as before: same endpoints, same arguments, same callbacks. No user-visible change is intended.

This activity talks to the backend in five places. It loads order history through the feed service, using the order key, the entity type id and the user key. It cancels an order return through the inbox service with a CancelOrderReturnRequest. It loads three reason lists: cancel reasons from the phone service, and return and dispute reasons from the inbox service. Each call enqueues an ApiCallback typed on the response it expects, such as SubmitReturnResponse or List<OrderReturnReasonItem>.

The service methods are getting new names. getOrderHistory becomes viewOrderHistory, cancelOrderReturn becomes cancelReturn, getOrderCancelReasons becomes getCancelReasons, and the return and dispute reason getters become getReturnReasonList and getDisputeReasonList. The same renaming runs through the deep-link router, the cancel adapter, the cancel activity and the order list fragment. So the fix here is a pure rename at each call site. Keeping the old names as deprecated aliases on the interfaces would also compile, but it leaves two names for one endpoint, and the other callers are moving to the new names anyway. I change the names only. Arguments, callback types and what happens on success stay as they are.

One odd spot is the history load. It builds the history Call twice: one copy is enqueued, and a second, separate copy is passed into createHistoryCallback. I rename both copies so the code compiles and keeps its current shape. Whether the callback really needs its own fresh Call is worth checking separately, but it is outside a rename. I also need to confirm that each renamed method keeps the same parameter order and return type. viewOrderHistory in particular must still take the order key, the entity type id and the user key in that order. Probably there are other callers of these methods in files not yet touched. A full build will find any leftover old names.

No new logic needs a test. The real check is that the project compiles and the screen behaves as before. If there are tests that mock the service interfaces, their stubs must use the new names, or they will fail. A useful check is that opening return history still loads the history and fills the cancel, return and dispute reasons. Cancelling a return should still send the user key and the first order return's key, and the existing SubmitReturnResponse handling should run unchanged.